In the runnable that updates the constraint proxy components, the four flags read from the intent are held in locals named b1 through b4. A reader has to trace each one back to its extra key to know which proxy it controls. That makes the debug log call and the four ComponentToggler.setEnabled calls easy to misread, and a mismatched pairing is hard to spot in review. Each local should be named for the proxy it drives. Behaviour, the log text and the order of enabling must stay exactly as they are.

Right now the block casts payload to an Intent and reads four boolean extras, each defaulting to false. They are the battery-not-low, battery-charging, storage-not-low and network-state proxy flags. It logs them through WorkLogger under ConstraintProxies.updateReceiverTag, then passes each one to ComponentToggler.setEnabled for the matching proxy. The finally block always finishes the BroadcastReceiver.PendingResult. The only problem is that b1, b2, b3 and b4 carry no meaning. Whether b3 really belongs to StorageNotLowProxy can only be checked by scanning back to the getBooleanExtra call.

I'll rename the locals to batteryNotLow, batteryCharging, storageNotLow and networkState. These names mirror the extra keys and the proxy constants. I could also inline each getBooleanExtra call into its setEnabled call. I'm not doing that, because the values are also needed for the log message, and reading them twice would be redundant and noisier. I'll leave the format string, the key strings, the false defaults and the repeated context cast as they are, since this is a pure rename. The same kind of renaming, replacing generic locals like obj, c, r and p-numbered names with descriptive ones, is being done alongside in other files.

The main risk is swapping two names. The log arguments and the setEnabled arguments must keep their current pairing: the first format slot stays BatteryNotLowProxy, the third slot stays StorageNotLowProxy, and so on. Nothing outside this block refers to these locals, so no other code has to change. A test should pin the mapping. It should send an intent with exactly one extra set to true and check that only the matching proxy component is enabled, repeated for each of the four keys. It should also check that an intent with no extras disables all four and that the pending result is finished.